On the add-friend screen, the request sends whatever text is in the input field when the add button is tapped. If the user edits the field after searching, the request goes to a different id than the searched user shown on screen. The request should go to the user the search found and displayed.

Right now addFriend builds the MyContactRequest from etName.getText().toString(). It reads the field at tap time, not at search time. The screen already keeps toAddUsername, which is probably set when a search result is shown. So the displayed friend and the requested id can drift apart as soon as the text changes. The fix is to pass toAddUsername to setFriendId. I could instead disable the button or clear the result whenever the field changes, but that needs a text watcher and more state. Using the stored id keeps the request tied to what the user sees. I'm also rewriting the doc comment so it no longer says the field's text is what gets sent.

One edge case: toAddUsername may be empty or stale if no search has happened. I still need to check how the button's visibility is gated on a successful search. A test should search for one id, change the field to another value, tap add, and assert the server receives the searched id.